The test suite seeds preferences through PrefsHelper's putString2/getString2 variants, and those variants are now gone or being retired. Tests like the SYCAppListActivity one should seed USER_INFO and TOKEN through the plain preference accessors, so they keep compiling and exercise the same storage the app reads.

Right now this test seeds USER_INFO with versionStatus 1 and TOKEN "tk" through PrefsHelper.putString2, then builds SYCAppListActivity. The same pattern shows up across the suite: SYCMyFragmentTest, SYCCourseDetailActivityTest, MessageCenter1FragmentTest, SYCHomeFragmentTest and MainActivityTest all call putString2 or getString2 for USER_INFO, TOKEN and CONFIG_INFO. The helper is moving to a single putString/getString pair, so every caller has to follow or the tests break. A local shim named putString2 would only hide the duplicate API, so I won't add one.

The values and keys stay exactly as they are. Only the accessor name changes, so the assertions in appsOpenByVersion keep their meaning. Tests still need putString to write where the activity reads: the app-list filtering by versionStatus and the token check should pass unchanged. I'll also look for any remaining putString2 or getString2 callers, including static imports, in files I haven't touched yet.